Screens that only see the session metadata ask what kind of item is playing, and the answer depends on how the id was last queued rather than on what the item is. A morning digest played from its card is a talk, yet it can be reported as morning audio, and an id that was never queued gets no type at all. The answer should be "morning audio" exactly for items from the morning audio list that have no talk behind them, and empty otherwise.

Right now PlaybackChecker keeps a static map from media id to play type. MusicProvider.getQueueTracks fills it for every track it queues, using AudioSource.BOUGHT_KEY when the play type is empty. getMediaType returns the part after the last dot of the stored play type, or "" when nothing is stored. So the result reflects the queueing call, not the item. If a talk is queued under the morning-audio play type it reads as MORNING_AUDIO. An id seen before any queueing reads as "". Whatever queue touched an id last decides its type. The fix is to ask AudioRepository instead. It already holds the talks and the morning audio list. An id counts as morning audio only when getTalkMetadata gives null and getAudioMetadata gives something. The talk check matters, because a morning digest is a talk whose title ends in "极客早知道", and it must come back as "".

With no map left, setPlayType goes away, and so does its call and import in MusicProvider; I'll update that method's comment too. getMediaType will no longer return "BOUGHT" or "LOCA". Every caller that compared against those values still needs a look. How the repository lookups handle a null id also needs checking. Tests should cover three cases: an item from the morning audio list gives MORNING_AUDIO, a digest played from its card gives "", and an id answers correctly even before any queue has been built.